Typing a condition's department in a department's nested conditions list fails. The suggestion list of department names is empty (null) at that point. Editing a condition's department should offer the existing department names, and it should not break.

In DepartmentsAdapter, after the conditions query succeeds, I build a ConditionsAdapter from the context and departmentConditions, then attach a LinearLayoutManager and the adapter to holder.recyclerView. On failure the nested list stays as it was. The nested adapter is never given the department names, so its suggestion list for the department field is still null when the user types. I already have the outer adapter's departments list of Department objects, and each one exposes getName(), so the fix is to give ConditionsAdapter those names.

I build an ArrayList<String> from departments and call conditionsAdapter.setDepartments(names) before attaching the adapter. That way the list is present before any row binds. Passing names rather than Department objects keeps the nested adapter's interface limited to what suggestions need. I still need to check that ConditionsAdapter has a setDepartments method and uses the list for its suggestions. One edge case is an empty departments list, which should give empty suggestions, not null. A test should open a department's conditions, type into a condition's department field, and check that the names appear and nothing crashes.